Brand safety reports posted by BrandSafetyReporter break when the JSON contains non-ASCII characters. The Content-Length header comes out too small, and the body may not be encoded as the UTF-8 the header declares. Reports should arrive intact and correctly sized for any text.

Right now the POST sets Content-Type to application/json;charset=utf-8. It sets Content-Length from report.toString().length(), which is a count of UTF-16 chars, not bytes. The OutputStreamWriter is built without a charset, so it uses the platform default. Any multi-byte character makes the declared length shorter than the body. On a platform whose default is not UTF-8, the bytes also don't match the header. The server may then cut off the JSON or misread it.

The fix is to compute the length from report.toString().getBytes("UTF-8").length and to pass "UTF-8" to the OutputStreamWriter. Header, length and body then all agree on one encoding. I could also write those same bytes straight to the output stream, but naming the charset on the existing writer is the smaller change. The named-charset calls throw UnsupportedEncodingException. I still need to check that the surrounding code catches IOException. A test should post a report containing a two-byte character and assert that Content-Length equals the UTF-8 byte count and that the body decodes back to the same JSON.